The jornadapf screen's view model cannot be resolved because its dependency-injection module is never loaded when the app starts. The journey module needs to be part of the startup module list, with remote enabled and disabled, so that JornadapfActivity works in both builds.

Right now ModuleRegistry builds the list of modules from FeatureFlags.isRemoteEnabled(). Both branches list the optin, tutorial journey, card-on-file, first-access, toggle-settings, iupp registration, receipt, card-dashboard and itoken list modules, followed by coreModule() and dataModule(). The else branch also adds remoteModule(). tutorial.jornadapfModule is in neither branch. JornadapfActivity now lazily resolves JornadapfViewModel through ViewModelResolver.resolve with ViewModelOwner.from(this). That lookup probably fails at runtime if no module provides the view model, so the activity would crash on first access.

I'm adding tutorial.jornadapfModule to both branches, next to the other feature modules and ahead of the core and data modules. Putting it in only one branch would break the other flag state. I still need to check that its definitions don't overlap with journeyModule or cardDashboardModule, since a duplicate could cause a conflict when modules load. A test should start the registry with the flag on and off and confirm that JornadapfViewModel resolves in both cases.